The landlord row binding extends an unclearly named base class, p_2, instead of the standard androidx ViewDataBinding. It should extend ViewDataBinding with its constructor arguments in the right order, so it works with the data binding framework like the other generated row bindings.

Right now LandlordBinding imports and extends p_2 and calls super(0, view, object), with the local field count first, then the root view, then the binding component. It holds the avatar, call and mail icons and the name and phone text views. Nothing clearly ties p_2 to the androidx data binding runtime. Binding code elsewhere probably expects a real ViewDataBinding, so this class can't be used as one. I'll switch the import and the superclass to androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the call has to become super(object, view, 0). Changing only the superclass and keeping the old order would not compile, since an Object can't go where an int is expected. The same swap is happening in the other binding bases, such as TextBinding, ListBinding and TitleBinding, so they all stay consistent. The field count stays 0. The existing comment about passing the first argument as 0 will no longer match, because the 0 is now last, and it needs updating. A test should check that a LandlordBinding subclass can be built around a root view and that its five view fields point to the views passed in.